The selected-crop disease screen does not work as a normal support-library Fragment. Its view-creation hook, its RecyclerView adapter callbacks and its helper calls use short names such as a(), m() and B.a() that do not match the Fragment, RecyclerView.Adapter and FragmentManager APIs. So the screen probably either fails to build or never gets its callbacks. The disease grid should show in three columns, each cell should bind its name, image and checkbox, and the Done button should close the screen. Sibling crop fragments need the same fix so the module builds and runs as one piece.

Right now this fragment overrides a(LayoutInflater, ViewGroup) instead of onCreateView. Its inner adapter overrides a(ViewGroup), a(ViewHolder, int), a() and a(int) instead of the standard adapter methods. It reads holder views through viewHolder.a and gets its activity through m(). On a real support-library Fragment and RecyclerView.Adapter none of these names exist. The @Override annotations probably fail to compile, and even if they did compile, the framework would never call them. The same pattern appears in CropChooserFragment, PestFragment and CostBenefitsFragment, so this is a module-wide problem, not one slip.

The fix is to map each short name to the API member it clearly stands for, judging by how it is used. a(ViewGroup) inflates disease_layout, so it is onCreateViewHolder, and it needs the extra viewType parameter even though the body ignores it. The two-argument bind is onBindViewHolder. a() returns items.size(), so it is getItemCount. a(int) returning its argument matches getItemViewType. Keeping that identity mapping preserves today's behaviour. Each position gets its own view type, which stops view reuse across rows. Changing that is outside this task. The holder's a field is itemView. m() is used as an Activity and a Context, so it becomes getActivity(). onCreateView also gains the Bundle parameter, which is why android.os.Bundle has to be imported.

Two call sites need more than a rename. GridLayoutManager has no constructor that takes only a span count; it needs a Context. I assign this.context from getActivity() before building the layout manager and pass it in with the span of 3. The Done handler's B.a().b(this).b() chain reads like begin transaction, remove, commit. I spell it out through getFragmentManager().beginTransaction().remove(...). For the commit I choose commitAllowingStateLoss over commit. The button can fire after the host has saved its state, and a plain commit would throw then. Losing a removal of this transient picker on restore is an acceptable cost. The follow-up line stays as it is: after removal, diseaseObservedCheckBox is set to whether fruitsValues is non-empty. Other ways to leave the screen, such as the activity's back press the way PestFragment does it, would behave differently here. The comment says Home's back press does not know this fragment, so explicit removal is the right choice.

There are edge cases. getActivity() can return null once the fragment is detached. Binding and onCreateView only run while the fragment is attached. The click handlers run from views the fragment owns, so in practice they see a live activity. Image loading in bind is already wrapped in a try that swallows errors. The placeholder rule stays the same: a URL containing neither "jpg" nor "png" gets R.drawable.agriculture. The checkbox listener is still cleared before setChecked so recycled rows don't fire stale callbacks. The "please enter disease name" toast now takes getActivity() as its context.

The same renames have to land in the other crop fragments at the same time, or the package still won't build. CropChooserFragment needs LinearLayoutManager(context) and the same removal in its close(). PestFragment needs GridLayoutManager(getActivity(), 3) and getActivity().onBackPressed(). CostBenefitsFragment needs getResources() in place of n(). Other callers elsewhere that still use these names need a look.

A test should check several things. onCreateView inflates the layout and attaches a three-column grid. getItemCount matches the item list. Binding sets the disease name and the checkbox state from CropInfoFragment.fruitsValues. Done removes the fragment from its manager and leaves diseaseObservedCheckBox checked exactly when fruitsValues is non-empty. An empty others field should show the toast and not call the API.